When a suppressed start launches other starts of its own (for example, one start call that delegates to another), only the first call is excused from counting as navigation. The nested calls still count, so returning from that launch won't show an app-open ad when it should. Suppression should cover the whole launch until the activity resumes.

Right now `suppressNextStart` is reset at the end of the start-tracking path, in both the suppressed branch and the branch that sets `startedActivity = active`. So the flag covers exactly one start call. If a start call internally triggers another start call, for instance an overload that forwards to another start method and passes through the same tracking, the second pass sees the flag already cleared and records the start as navigation. That defeats the purpose: coming back from the launch should still be allowed to show an ad.

I'll stop clearing the flag in the start path and clear it in the reset block that runs on resume, next to `wasPaused`, `startedActivity` and `pauseTime`. Every nested start inside one launch then sees the suppression, and it still lasts only until the activity comes back. I'm not adding a counter or depth tracking because the resume reset is enough.

One edge case is a start that never leaves the activity. There is no pause or resume, so the flag stays set until the next resume, and any later start before that point is also suppressed. I should update the field's doc comment to say it is cleared at the next resume. A test should set the flag, run a start that makes nested start calls, and check that `startedActivity` stays false and that an ad can still show after returning. It should also check that the flag is false after resume.